Every Robolectric screen test that talks to the stub API server carries its own identical copy of a StubApiServer field, a @Before that starts it and an @After that stops it. The copies are pure boilerplate and can drift apart. Each test should just declare that it needs the stub server and get the same start-and-stop behaviour.

Right now IndexCollectFragmentTest, IndexActivityTest, DdqTest, IndexNineNewFragmentTest, IndexEditorSayFragmentTest, IndexCategoryPro1FgTest, GoodsSearchProActivityTest, HalfFareNewActivityTest and probably a few more each hold a private StubApiServer. Each calls StubApiServer.start() in setUp and server.stop() in tearDown. None of these classes touches the field anywhere else that I need to keep, so I can lift the pattern into a shared base class, ApiServerTest, in com.cydaren.shoppingguide. Each test then extends it and drops its own lifecycle code and the JUnit and stubserver imports. A JUnit rule is the other option, but the tests already share helper classes like TestSupport and UserTestSupport in that package, and a superclass keeps each test class free of any extra field.

One catch: JUnit runs a superclass @Before before the subclass's own. No subclass here keeps its own setUp, so the order stays as it was. I still need to check every test class that currently starts the server. I also need to confirm that no subclass still refers to `server` directly, or the base field must be protected. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.